After a sync finishes, home-screen widgets keep showing stale data until something else triggers a redraw. When the sync completes successfully, the widgets should refresh so they reflect the freshly synced events and lists. The sync observer also relies on unclear base-class and event-bus names. Those should be the plain rx.Subscriber and EventBus APIs so the completion and error paths are easy to read and maintain.

Today SyncObserver extends sb.k_2<Object> and overrides b() for completion and a(Object) for each emitted item. The meaning of these names is unclear. On completion it calls manager.cancelRunning(), logs the elapsed milliseconds, posts ShowPageEvent(1, 0) through gb.c_2.b().e(...), and then calls Logger.release(). onError posts ShowPageEvent(2, 0). Nothing on the success path tells the widgets that new data has landed. That is why they lag behind.

I want the success path to call WidgetUpdater.refreshAll() in place of Logger.release(). This matches how DetailedListHelper and EventHelper now refresh widgets after data changes. I'm putting it on completion only: on error the data may be partial, and the error path already posts page event 2. Removing Logger.release() here means I still need to check whether anything else depends on that release happening at the end of a sync. Along with this, I'm switching the class to rx.Subscriber<Object> with onCompleted and onNext, and posting through org.greenrobot.eventbus.EventBus.getDefault().post(...). The sibling subscribers BatchEnclosureSubscriber and BatchPrioritySubscriber get the same treatment, so the whole sync chain reads consistently. A test should check three things. After onCompleted, isRunning() is false, ShowPageEvent with code 1 is posted, and a widget refresh is requested. After onError, code 2 is posted and no refresh happens. onNext only logs.